Our Robolectric tests leak state into each other. The shared per-test teardown already waits for the refresh thread and for WorkManager workers, but the widgets also draw in coroutines on the default dispatcher. Those coroutines can still be running when the next test starts, and a widget update can rebuild the ownership cache around the old Application. On top of that, each test class resets its own globals: the time override, the selected clock, and the map's and globe's last centres. Some classes forget one of these. Teardown should leave a clean state for every test, whatever the test touched.

The shared teardown in AppSingletons runs in two stages. First it finds any thread named "HandheldApp" and joins it in short steps, idling the main looper in between. That thread is the one HandheldApp.refreshServices starts when ownership changes. Then it polls WorkManager for RUNNING work and finally cancels everything. The first stage gives each HandheldApp thread its own 30-second deadline, the second stage has one of its own, and each stage idles the main looper. The weakness is the ordering. Once the HandheldApp wait is over, idling the looper in the WorkManager stage can start a new refresh thread, and nothing waits for it. Widget drawing also runs as coroutines on the default dispatcher, which neither stage looks at. Any of these can outlive the test and rebuild singletons such as CachedOwnership after we have nulled them.

I want a single loop that checks every source of background work together and ends only when all of them are quiet, or when one overall deadline passes. Each pass idles the main looper, because queued messages can start any of the three kinds of work. It then sleeps briefly, takes a snapshot of all threads with their stacks, and counts as busy any thread named "HandheldApp". It also counts a "DefaultDispatcher-worker" thread whose stack contains a frame named runSafely, plus any RUNNING WorkManager work. The test is do-while, so the looper is always idled at least once.

I can't use the dispatcher thread's name on its own. Those workers park in the pool while idle, so waiting for them to disappear would always run to the deadline. A runSafely frame is probably present only while a task is actually executing, but I should check that against the coroutines version we use. An alternative would be to inject a test dispatcher into the widget code. That touches production code, though, and the stack check stays entirely in the test support. WorkManagerImpl.getInstance() can be null when nothing initialised WorkManager, so the query and the final cancel both need null-safe calls. The deadline stays at 30 seconds, which keeps a stuck thread from hanging the suite.

Next, the globals. ClockHelper.clearTimeOverride(), ClockHelper.selectedId, MapFragment.lastLocation and GlobeFragment.lastLocation are currently reset in scattered @After methods in ClockHelperTest, CompassTest, DaylightClockTest, MainScreenTest, OverlayViewTest, DateTimeDialogTest, GlobeImageTest, MapSettingsFragmentTest, ClockListTest, and the map and globe fragment tests. I'll reset all four here, after the background work has stopped, since that work might set them again. Then those per-class teardowns go away, along with any org.junit.After import that becomes unused. The @After methods that still delete clocks or restore the time zone stay.

As a check, a test can set a time override, a selection and both last centres. The next test should then see them cleared. A widget update started near the end of a test should also finish before CachedOwnership is reset, so the cache is not rebuilt afterwards.